A ValraZo Plus content screen is being built. It shows one content's title and body with its editor, and lets the reader subscribe to that editor, like and scrap the content, and read, write, answer and delete comments. Today the ValraZo Plus repository only serves collection pages and the editor list with its subscription toggle. The screen has no single place to get any of this content-level data from the server. We need the repository to provide all of it, so the screen and its comment view model can do their job without calling the API directly.

Right now ValraZoPlusRepository loads collections and keeps the loaded editors in a MutableLiveData map keyed by id, exposed through getEditors(). The one write it offers is subscribeEditor(editorId, subscribe). That call returns the server's Single<ResultStatus> and, on success, posts a copy of the editor with isSubscribed flipped back into the map. Nothing in the repository covers a single content: not its detail, not its comments, not its like or scrap state. The new content activity and its comment view model have nothing to call.

I'll add the missing operations to this repository rather than starting a second one. The editor map already lives here, and the content screen watches the editor of the content it shows. Keeping it all in one place means a subscription made from the content screen updates the same map the editor pages read.

observeSelectedEditors() just hands back getEditors(). subscribe and unsubscribe go through subscribeEditor, so the map still changes only once the server accepts. They subscribe on the spot and return the Disposable for the caller to hold. updateEditorSubscription returns the bare Single for a caller that wants the ResultStatus itself. canSubscribe answers from what is loaded: it is false only when the map holds that editor as subscribed, so an editor not yet loaded counts as subscribable. Whether the screen also has to look at the editor's new isDeleted flag before offering the button still needs a look in the activity.

For the content itself, fetchEditor returns the content detail Single from getValrazoPlusContentDetail. The name is unclear, since it fetches the whole content and not only the editor, but it is the name the screen calls, so I'll document what it really returns.

The comment calls on the API are used as plain calls inside a flow builder, so they are probably suspend functions. That fits the coroutine-based comment view model, so I expose them as Flow. fetchComments emits the page's data, or an empty list when the server sends none. updateComment posts a CommentRequest with the text, the optional parent comment id and the device key, and emits the comment written. It fails through checkNotNull if the response has no data, which I prefer to emitting a null comment. deleteComment emits Unit once the call returns, and a refusal surfaces as the server's HttpException. Reporting a comment stays in its own use case, which turns a 409 into Undone.

Likes and scraps come from the Rx side of the API, so they stay Single. fetchLikes maps a missing body to false. like and unlike answer meta.success. The scrap state and scrap toggles follow the same shape under fetchReplies, addReaction and removeReaction, the names the screen uses for the content's second reaction.

A test should check these things. fetchComments emits an empty list when data is null. updateComment throws when data is null and otherwise emits the posted comment. deleteComment lets an HttpException through. fetchLikes and fetchReplies give false for a null body. like, unlike, addReaction and removeReaction mirror meta.success. canSubscribe is true for an unknown editor and false for one loaded as subscribed. After subscribe succeeds, getEditors() shows isSubscribed true, and after a failure the map is left unchanged.